Three tests in FileCabinetTest open the file recorder the same way. Each one clicks the upload button in the cabinet, picks the fourth item in the upload dialog, opens the FileRecorderActivity that starts next, and waits for it to bind its service. Those four lines are copied word for word into each test. If the menu position or the binding step changes, all three copies have to be edited together, and one is easy to miss. Each test should open the recorder through one shared, documented step so the tests read as what they check.

The tests recordingIsUploadedIntoTheCabinet and recordingPausedTwiceIsUploadedWhole, plus a later test that first checks the "开始上传" toast and the toast about skipping a file of the wrong size, each contain the same four-line sequence. The sequence performs a click on R.id.upload_btn, then clickOnItem(3) on the latest ShadowAlertDialog, then Session.open(Session.nextStarted(FileRecorderActivity.class)), then Wait.waitFor(() -> recorder.serviceBound). After that, every test goes its own way. One sets a name, one sets a different name, and one starts recording with no name at all. So the shared part ends exactly when the recorder is bound, and that is where the helper should stop.

I plan to pull those lines into a static method that takes the SlidingActivity cabinet and returns the bound FileRecorderActivity. I'll place it beside the existing recording helpers and give it a short doc comment saying it opens the recorder from the upload menu and waits for the service to bind. It should be static because the other helpers here seem to be static. That also lets other test classes call it, the same way CasesTest now has an openCases(MainActivity) overload so tests that already hold a MainActivity can reuse it.

I considered a larger helper that also sets the name and starts recording. I'm rejecting it, because the third test never sets a name, and the name differs in the other two. Folding those steps in would mean adding optional parameters, and it would hide the part each test is actually about. The wait on serviceBound has to stay inside the helper. Callers click startRecord straight away, and if the service is not bound yet, that click would probably race the binding. Returning the recorder only once the wait finishes keeps every caller's behaviour the same as now.

Nothing outside this file needs to change for the extraction, and no production code changes. The check here is that the three tests still pass unchanged. They should still assert that the recorder finishes after stop and that the expected row, such as "客户访谈.amr", appears in the cabinet. Because the helper repeats the same calls in the same order, the assertions don't need to change.